The account settings screen cannot reach several player preferences: it looks up the store, the next-up layout and buffer-ahead-to-storage under its own names, and the player keeps no state at all for the stats panel's detail level or for HDR output. Those settings should be available there, start from what was last saved, and stay in step with the player's own views of them.

PlayerPreferences already holds the store, a next-up style and a toggle option, each with its own state flow, and it writes some of them back to prefs, as the stats overlay does. The account screen's action handling (ActionDispatcher6 cases 23–25 and 28) expects different names for these, and also a stats-detail setting and an HDR-output setting that do not exist yet. Renaming the existing members would probably break their current callers. So I will expose the new names as fields that point to the very same objects, preferences to store, nextUpLayout to nextUpStyle.state and bufferAheadToStorage to toggleOption.state, so both sides always see one value.

For the two new settings I add flows seeded from their saved keys, "player.nerdStats.detail" and "tofa.playback.hdrOutput". A missing or unknown stats id falls back to StatsPanelMode.DEFAULT, and HDR defaults to false. The account settings do the saving, so I add no write-back here, though that still needs a look. Tests should check that the aliases are the same instances, that both flows start from stored values, and that the defaults hold.